When a map bootstrap arrives for a revision already prepared from the map directory but not yet active, the runtime does not treat it as a re-send of that revision. It should just select the revision, as it does for the active one. Differing geometry under the same revision must still be rejected.

Right now the early return in the bootstrap handler only fires when the map is active and the incoming sha256 matches the stored revision. In that case it checks that the encoded geometry (and, for map 107, the collision JSON) is unchanged, and then returns without touching `selected`. A revision that was prepared from the directory, meaning it is in `prepared` but has no entry in `socketMaps` and is not active yet, falls through to the later logic. There it is probably handled as a new socket revision instead of being recognised as the same one. I'll widen the condition so that a matching sha256 also takes this path when the map is in `prepared` and not in `socketMaps`. I'll also record the choice in `selected` on both branches, so that later bootstrap checks against `selected` see this revision.

I'm keeping the geometry comparison in front of the return. Identical revisions are accepted, but altered bytes under the same hash still throw "Socket geometry changed within revision". I'm excluding maps in `socketMaps` so that socket-prepared maps that are not active keep their current handling. Tests should pin down several cases. A directory-prepared map re-sent with the same hash and the same geometry is accepted and ends up selected. The same hash with different geometry throws. The active-map case still returns, and it now also updates `selected`.